The recommended practice row can't be built from an XML layout or in code. Its only constructor takes no context and passes null to its parent, and nothing ever fills in its title, degree or difficulty label views. It should inflate its own row layout and show a knowledge point's title, its difficulty degree and the difficulty band.

Right now RecommendedPracticeView has a single protected no-arg constructor that calls super(null). A RelativeLayout with no Context can't be inflated from XML. It also can't be created in a test or by an adapter. The fields titleView, degreeView and difficultyView are never assigned, so any setter that writes to them would hit null. The band check that tests 0.00f <= degree && degree < 2.00f is already there, but nothing can reach it through a real view.

I'll replace the constructor with the standard (Context, AttributeSet) one so the view can be used from a layout file. In that constructor it inflates R.layout.item_recommended_practice into itself with attachToRoot true and looks up the three TextViews by id. Keeping the no-arg form with a null context isn't workable, so it goes. I still need to check that the layout actually declares text_knowledge_point_title, text_difficulty_degree and text_difficulty_degree_image. The test should pass a null AttributeSet. It should check that a title round-trips, that 2.5 is rendered as "2.5", and that 2.5 maps to the "中" band.